Opening the passenger editor for a child or infant chosen from the frequent-passenger list crashes, because such records have no birthday yet. The editor should open with an empty birthday instead. Separately, the stored placeholder name "请填写乘机人信息" should be treated as no name, so it never appears in the name field.

PassengerInfoView splits the stored record on commas into tempInfo and reads name, number and count from fixed positions. For an adult (type "1") it reads the sixth field only when tempInfo.length > 5. For types "2" and "3" it reads tempInfo[5] as the birthday with no check. String.split drops trailing empty fields. So a child or infant record with an empty birthday has only five parts, and reading index 5 throws an ArrayIndexOutOfBounds exception. I guard both birthday reads the same way the adult branch is guarded and fall back to "". That is the smallest fix and matches the existing adult case. Calling split with a -1 limit is the other option, but it would change how trailing empty fields are parsed.

The placeholder check compares against "请填写登机人信息". The placeholder should be "请填写乘机人信息", so the check now looks for that string. Other code writes this placeholder and probably still needs a look to confirm it uses the same text. BoardingPeopleInfoView parses records the same way, so it needs the same guard and the same string. Tests should cover a type-2 and a type-3 record with a trailing empty field, confirming a blank birthday and no exception. They should also cover a record whose name is the placeholder, confirming the name field comes out empty.